The suspend methods on AccountRepository are being renamed: fetchAlbumByName becomes loadFeaturedAlbum, along with the news and album paging methods. LinkingStepContinuation still documents and re-enters the old method name, so it no longer matches the repository. It needs to point at the renamed entry point so resumption keeps compiling and working.

LinkingStepContinuation is the state holder for the suspending name-based album lookup on AccountRepository. Its Javadoc links to fetchAlbumByName. Its resume path ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the step bits. It then calls back into the owner with a null name, because the real name is saved in a field. The repository method is now loadFeaturedAlbum, so both the link and the re-entry call must change. Otherwise the call will not compile and the Javadoc link will break.

The fix is a straight rename. The signature of one String-or-null argument plus the continuation stays the same, and so do the label flagging and the field-based state. The sibling continuations (IdStepContinuation, NameStepContinuation, IdContinuation) get the same treatment for their own renamed methods. A test should suspend loadFeaturedAlbum, resume it, and check two things: the saved name is used rather than the null argument, and the flagged label routes to the resume branch.